The code that handles Play Games leaderboards, snapshots, achievements and sign-in declares its clients with terse, unclear types such as `c.c.b.d.j.k` instead of the public Play Games types. This makes the code hard to read and maintain. These references should use the readable public API types, and behaviour should stay the same.

In BaseGameScreen, the result-saving path reads `SceneManager.cloud.leaderboards` into a local typed as `c.c.b.d.j.k`. From there it passes the client on to the leaderboard submission in GameState. That type name says nothing about what the object is. The real field and parameter types live in SceneManager.CloudSync and in GameState.submitLeaderboard, so they have to change to `LeaderboardsClient` together with this local, or the assignment and the call will not compile. The same applies to SnapshotsClient and AchievementsClient in CloudSync, to GamesSignInClient and AuthenticationResult in the sign-in listener, and to the score-loading listener.

I'm swapping declared types, imports, result casts and the member accesses on them, not rewriting how the clients are built or cast. Internal casts like `(g1) leaderboardsClient` and `new q1(...)` stay as they are, so runtime behaviour should be unchanged. Probably no new test is needed. The checks are that the project compiles and that a finished, non-failed stage still submits its score as before.